Paged search endpoints fail with "system_error" when the count query reports matching rows but the page query returns nothing. This happens, for example, when rows vanish between the two queries or a page lies past the end. These cases should return a normal, empty page result instead of an error.

In searchPageList, I call mapper.countList and build pageDto from the count. When count is positive, I fetch the page and map it to WebActivityDollarListDto. If that page is empty, the else branch throws ServiceException("system_error"). A null or zero count already returns ResultWithPagerDto.success(pageDto). A positive count with no page rows is not a system fault, though. The two queries can disagree because data changes between them, or because the requested page lies beyond the data. So that branch should return the same empty success as the zero-count path. I don't want to drop the count check itself.

The same throw appears in the other paged services: OcArea, Oc, Country, LiveInstructor, Video, Notice, Surplus, NoticeRecord, UploadCid, OcScheduled and the exceptional-manage services. I'll change them all together so the behaviour stays consistent, and I'll update the comments that describe the old error. A test should stub a positive count with an empty page list and assert a success result carrying pageDto and no rows, not an exception.